In the sweep (扫荡) dialog, each fight's result row and its detail log are written into the result list and the fightMsg map from the thread that runs the sweep, not from the render thread. The UI reads the same data there when it builds rows in getView and when the 详情 button is clicked. The list can therefore change while it is being drawn, and a detail click can find a missing or mismatched log. Result rows and their logs should be updated in step with the UI, for both wins and losses.

Right now the win callback builds a results summary in a libGDX StringBuilder. It walks each SpriteData in the list, calls ExpandFightOver.setReward and doshengjiSD, and then calls adapter.addItem and fightMsg.put(index, strbuild.toString()) directly. The lost callback does the same with a fixed failure message. The flow says these callbacks run on the sweep's thread. The adapter's getView sets index, and the 详情 click reads fightMsg. Both of those run on the render thread, so the current writes race with them.

The fix is to wrap only the adapter.addItem and fightMsg.put calls in Gdx.app.postRunnable for both callbacks. The reward parsing, setReward and doshengjiSD stay where they are. I'm not moving those because they don't touch the list widget. Whether they need the same treatment is worth a separate look. I could add locking around the adapter and the map, but the adapter belongs to scene2d, which expects to be touched only from the render thread, so posting the work there is the natural choice. The anonymous Runnable captures sb, so sb has to be declared final. I should check that strbuild and index are already fields or otherwise final-compatible. Because strbuild is read inside the runnable, it is read later, when the runnable runs. If the sweep resets or reuses strbuild before then, the stored log would be wrong, so that is worth confirming.

A test should run several sweep rounds that mix wins and losses. It should then check that each row added to the adapter matches the fightMsg entry at the same index, and that clicking 详情 on every row shows that round's log.